The list adapters built on the shared base adapter receive their rows as an untyped list, so every bind has to treat items as unknown and cast them, and a wrong element type only fails at runtime. The base adapter now takes the item type, and the action-store adapter must bind against a list of ActionInfo so the compiler checks it. The row's add/decrease count control has also changed how its listener is set and declared, and the adapter must follow.

Right now ActionStoreActionsViewAdapter overrides getConvertView with a MutableList<*> parameter, even though its constructor already takes a List<ActionInfo>. Now that the base adapter carries the item type, that override no longer matches, so I change the parameter to List<ActionInfo>. The other adapters, such as CommonPlanDetailAdapter, PlanActionsAdapter and BodyTestAdapter, get the same treatment. Some of them declare List and some MutableList. That probably works because of how the base class declares the parameter, but I still need to check it before relying on it. With the typed list, reading list[position] gives an ActionInfo directly, so any cast left in the body becomes redundant and can go.

The count control's listener has also changed. OnActionStoreActionCountAddOrDecreaseViewListener is now a class that needs a constructor call, and the view exposes onActionStoreActionCountAddOrDecreaseViewListener as a property. So I assign a new object to that property in place of calling the setter. I keep building a fresh listener on every bind, as the comment there asks, so a recycled row's callbacks carry its own position and actionInfo. I also keep storing selectedCount before reporting through onActionStoreViewListener.

A test should check two things. First, a recycled row reports the current position and item on decrease and add. Second, selectedCount is updated before onAddAction fires, so a later bind shows the new count.